The bridge has two problems. Native-to-page calls with a response callback can be issued from different threads, and when that happens callback ids and registrations can collide or get lost. Also, any page loaded in the view can trigger native handlers through the bridge scheme. Callbacks should always be delivered reliably, and bridge messages should only be acted on when the view is showing a local file page.

Right now, a call with a callback builds its id by incrementing `uniqueId` and then puts the callback into `responseCallbacks`. `handleMessage` later removes it by `responseId`. None of this is guarded. If a caller on a background thread runs alongside the UI thread handling responses, the increment can race and the map, probably a plain non-concurrent one, can get corrupted or lose entries. I'll lock on `responseCallbacks` itself. Id generation and the put go in one block, and the remove goes in another. Using one lock keeps the counter and the map consistent together, which an atomic counter plus a concurrent map wouldn't give as directly. The callback is invoked outside the lock, so a handler that re-enters the bridge can't deadlock.

In `shouldOverrideUrlLoading`, every URL starting with `SCHEME` goes straight to `handleBridgeUrl`. I'll check `view.getUrl()` first and only handle the URL when the current page starts with "file:". Otherwise I'll log a warning with `TAG`. A null page URL is treated as not local. Either way the method still returns true, so the scheme URL is never loaded.

Tests should cover three things. Concurrent calls must get distinct ids, and each must get its response. A file page must be handled. A non-file page must be logged and ignored.